Two exam screens misbehave in real use, and the tests should catch both. If the system kills a photo screen while the camera is open, for either the first identity photo or the second photo asked for halfway through, the screen comes back without its views, and the photo cannot be cropped or uploaded. Turning the phone during the exam leaves the old screen's countdown running, and it can later end on a destroyed screen. After a successful second upload, its two-minute clock keeps running and can still void an exam that was kept. Each case should behave correctly and be covered by a test.

The shared helper `photo(Activity)` taps `chose_pic`, runs `Phone.camera` and `Phone.crop` on the same screen, then taps `upload`. It cannot model a process kill, because it always stays on one instance. It also always uploads, so it cannot express "photo taken but not uploaded in time". The bugs I am fixing sit on exactly those paths. `ExamAttestImgActivity` and `UploadPicAgainActivity` skip `setContentView` and `initControl` when `savedInstanceState` is non-null, so `onActivityResult` runs against null views. `ZhengShiExamActivity` never cancels `cdt` when it is destroyed. `UploadPicAgainActivity` sets `ZhengShiExamActivity.yes = true` on success but leaves its own timer running, and that timer sets `yes` back to false when it runs out.

I am making the helper generic: `<T extends Activity> T photo(T screen, boolean killed, boolean upload)`. With `killed`, right after the camera tap, I save state through `new Instrumentation().callActivityOnSaveInstanceState`. I then rebuild the same class with the same intent through `Robolectric.buildActivity(...).setup(saved)`. Camera, crop and the optional upload then run on that new instance, and the helper returns it, because callers must follow the live screen, not the dead one. The class cast is unchecked, but it is sound since it is the screen's own class. A plain `recreate()` would not do here. It goes through the same save path, but I want the camera to be in flight when the screen dies, and I want the new instance in hand.

The main exam walkthrough uses the killed path for the first photo. So a restored `ExamAttestImgActivity` must still find its views and upload, which pins the fix to its `onCreate`. In `secondPhotoHalfWayKeepsTheExamOrVoidsIt`, attempt 0 stays in time with no kill. Attempt 1 is killed while the camera runs and never uploads. Then `idle(2)`, probably two minutes, must still end the restored `UploadPicAgainActivity` and void the exam with "你未在规定时间内再次上传照片，考试作废". That checks that the rebuilt screen set itself up and runs its own clock. `Phone.waitFor(() -> again.isFinishing())` now has to watch the returned instance, so I rename the first one to `asked` and keep `again` for whatever `photo` hands back.

On attempt 0, the exam later reaches "00:00", well past two minutes. So asserting `ZhengShiExamActivity.yes` is still true at the end pins the `cdt.cancel()` at the successful upload. Without that cancel, the leftover clock would flip the flag to false.

The rotation case gets its own test, `turningThePhoneLeavesNoClockBehind`. It uploads normally, calls `recreate()` on the exam screen, then idles 21, probably minutes, past the 20 minutes the screen had before the turn. It asserts nothing explicitly. I expect the failure mode to be the old screen's timer finishing on a destroyed activity and probably throwing, and an `onDestroy` that cancels `cdt` removes that. I should confirm the failure really surfaces under Robolectric, and that `idle` is in minutes as I assume.

Alongside these tests come some small production fixes with no coverage here. The JSON-error branches show "与服务器交互失败", and the attest screen makes `goExam` clickable again. The loading dialogs of `ExamActivity` and `ExamInfoActivity` are dismissed on a parse error. `nextProblem` now compares against `list.size() - 1` rather than `pager.getChildCount()`.